The connector core library renamed most of its public classes, and the HTTP test kit's factory class no longer compiles against it. It still builds its broker, event source, request helpers, scheduler, transport, per-request processor and callback actor from the old class names. The factories need to build the same components from the current core types and match what the test context interface now returns. Their method names and wiring stay the same so callers do not change. The timeout it sets should still be thirty seconds, written in a form that reads cleanly from Java.

Today the test-kit factory class imports Broker, CssResource, EventSource, EventSourceImpl, HttpRequest, RequestProcessor, Scheduler2, CallbackActor, an http Pipeline and model.Request2. Most static factories build one of these from a TestContext. The core now exposes SubscriptionManager, SubscriptionService, ChannelSyncer, DeviceInfoManager, AuthRequester, AuthFlow, CloudConnectorApi, SubDeviceActor, client.PlayHttpConnector and model.CloudConnectorDef in their place. TestContext's getters have already moved to those types: getSettings returns PlayHttpConnector, getStore returns CloudConnectorApi, getQueue returns SubscriptionManager, getCache returns ChannelSyncer, getClient returns AuthRequester, getAuth returns SubscriptionService, and createActor takes a CloudConnectorDef and returns AuthFlow. So this file is out of step with both the library and its own context.

The fix is a straight mapping, one old type to one new type. createTransport returns and builds a PlayHttpConnector from the same WsClientProvider and SettingsProvider. createScheduler returns CloudConnectorApi and still builds an HttpTestConnector. createBroker builds a SubscriptionManager. createEventSource returns ChannelSyncer and builds a DeviceInfoManager. createCssRequest returns an AuthRequester. createCssResource returns a SubscriptionService. createProcessor takes a CloudConnectorDef and returns an AuthFlow. initActors builds the "callback" actor from SubDeviceActor.props. I keep the factory method names even though they now read oddly, for example createBroker returning a SubscriptionManager. Renaming them would spread into TestServerComponents and any other callers for no functional gain, and that can be a separate cleanup.

I also change how the timeout is written. Going through package$DurationInt and package$.MODULE$.DurationInt(30).seconds() calls into Scala's implicit-class encoding from Java, which is fragile and hard to read. Duration.create(30, TimeUnit.SECONDS) gives a FiniteDuration with the same thirty seconds, and that still feeds Timeout$.durationToTimeout. ConnectorFactoryImpl is moving to the same form for its ten-second timeout, so the test kit stays consistent. This needs a java.util.concurrent.TimeUnit import, and the two duration package imports go away.

Some things I can't settle from this file alone. HttpTestConnector must be assignable to the top-level CloudConnectorApi, and DeviceInfoManager must implement ChannelSyncer; both are probably true, but I need to check. The constructor argument order and types of SubscriptionManager, SubscriptionService, DeviceInfoManager, AuthRequester, AuthFlow and SubDeviceActor.props also need checking against the getter types they now receive. For example, SubscriptionManager is handed getStore(), which is now a CloudConnectorApi. There are two CloudConnectorApi types, one at the package root and one under model, and ConnectorFactoryImpl uses both. Here I want the root one, matching TestContext.

The ordering constraints stay as they are. initActors must run before createScheduler, because createScheduler reads the context timeout that initActors sets. initActors must also run only once per actor system, since Akka rejects a second actor named "callback". Both createCssRequest and createCssResource keep their try blocks around URI building. The checked URISyntaxException is still rethrown unchecked, and nothing about that handling changes.

For tests, the main check is that the test kit compiles against the current core and that TestServerComponents can wire everything through these factories. Beyond that, a test should confirm that after initActors the context timeout is exactly thirty seconds and the actor is registered under the name "callback". It should also check that createProcessor yields an AuthFlow built from the context's store, settings, client, cache and auth for the given CloudConnectorDef. A smoke request through the test router would catch any wrong constructor argument order that the types happen to allow.